The notification-permission check in NotificationHelper is named areNotificationsEnabled2, with a stray "2" suffix. The name is unclear and implies a second variant. It should be called areNotificationsEnabled, and every caller should use the clean name, with no change in behaviour.

Right now NotificationHelper.areNotificationsEnabled2 just returns NotificationManagerCompat.from(context).areNotificationsEnabled(). openNotificationSettings calls it to decide whether to send the user to the settings screen. The "2" suffix tells a reader nothing, and it invites the question of where version one went. I want to rename the method to areNotificationsEnabled and keep its body exactly as it is. I'm renaming rather than adding a new method and keeping the old one as an alias, because two names for the same call would just keep the confusion going.

Since this is a rename, I have to update every call site, or the build breaks. Inside the helper, that means openNotificationSettings. HomeWalkFragment uses it in the delayed dialog check and in the notificationPending branch. TaskWebFragment uses it when building the notify_is_open URL parameter in several places and in onShow. I still need to search the project for any other references, such as reflection or other modules. Behaviour doesn't change, so a successful compile is the main check. A simple test would confirm that the method still matches NotificationManagerCompat's answer.